The device tree and the settings trees each keep their own copies of the device, subdevice and subdevice-type node classes, and the copies drift apart. The device tree should use the same node classes as the settings trees, so that there is one model to keep correct.

This factory builds a device node with its subdevices grouped by type. It currently imports DeviceNode, SubdeviceNode and SubdeviceTypeNode from the device tree's own nodes package. The settings-tree DeviceNode in rs.zendenix.icmynet.nms.client.settings.tree is being extended to cover what the device tree needs: description, IP address, the flow-exporter flag, and subdevice groups kept in insertion order through a LinkedHashMap. So the device-tree copies can go. I am repointing the imports here rather than keeping adapters between the two models, because adapters would keep both class sets alive.

The same import swap has to happen everywhere the old node classes are used, including MenuDevicePanel, SubdeviceNodeFactory, the search commands and the key provider. After that, the old node classes in the nodes package probably need removing or checking for leftover users. The switch from HashMap to LinkedHashMap changes group order. A test should pin down that getSubdeviceTypes returns groups in the order this factory adds them. It should also check that every group's subdevice list matches the list its type node held when the group was added.